Visibility calls across the view-binding code pass bare integers (0, 8, 4) to setVisibility, so readers have to remember which number means visible, gone or invisible. Several places carry comments only to explain the numbers, and a mix-up between GONE and INVISIBLE would silently change layout. I want every such call in this observer, and in the related listeners and callbacks, to read by its meaning. Behaviour must not change at all: each view should end up in exactly the same visibility state as today, with the same layout space kept or released.

Right now the observer binds several holders and fragments and sets visibility with literal integers. The fullscreen path shows `holder.overlay` with 0 before returning early. The icon branch hides `holder.iconView` with 8 when `iconState` is null, otherwise sets the drawable and shows it with 0. The account block shows the balance, name, subtitle and profile image with 0. The credential loop does the same for each image and text slot. The footer is shown with 0 when `state.showFooter` is set. The tooltip is hidden with 4 when not enabled and shown with 0 at the end of the animation setup. None of this is wrong at runtime. It is just unreadable, and the comment "4 is INVISIBLE" exists partly to decode a number.

The cause is simply that the platform constants were never used at these call sites. The fix is to replace each literal with the `View` constant it equals: 0 with `View.VISIBLE`, 8 with `View.GONE`, 4 with `View.INVISIBLE`. I map each value by its number, never by what the surrounding code seems to intend. GONE and INVISIBLE differ in whether the view keeps its layout space, so guessing wrong would move things on screen. The tooltip in particular has to stay INVISIBLE so it holds its place. I'm not restructuring the branches or introducing a helper that wraps the calls. A plain constant swap keeps the compiled behaviour identical and keeps the change easy to review. I also leave odd-looking quirks alone, such as earlier accounts or credential rows staying visible. Those are noted in existing comments and are a separate question.

I must not touch integers that only look similar. `animation.setRepeatMode(2)` is a repeat mode, not a visibility, so it stays as it is here. The same kind of listeners and callbacks elsewhere get the same treatment for their direct `setVisibility` calls. Calls routed through `ViewUtils2.setVisibility(view, 8, ...)` take extra arguments and go through a different path. They stay as they are here and probably deserve their own look later.

Beyond the call sites, `View` has to be resolvable in each file. This file already uses `View`-typed holders, but I still need to check that `android.view.View` is imported, and the same for the Java files. The explanatory comments that only restate the number could be trimmed. Keeping the tooltip's note is harmless because it explains why INVISIBLE was chosen.

A test should pin down the resulting states rather than the syntax. Binding a null `IconState` should leave `iconView` GONE. Binding a non-null one should make it VISIBLE with the drawable set. A disabled tooltip should be INVISIBLE and an enabled one VISIBLE after setup. The fullscreen path should make the overlay VISIBLE. A bound account with a non-empty balance should show the balance view.